When a team-list reply arrives while the team fragment is hidden, the data is replaced but the two lists are not redrawn. Showing the fragment again then displays stale rows until something else refreshes it. Showing it should always present the current data.

When the reply comes in, the fragment swaps the data behind both lists even while hidden. It can also show the no-data view. The scroll to position 0 and the redraw only run under `isVisible`, so a reply that lands while the fragment is hidden updates the backing data but nothing tells the adapters. `onHiddenChanged` currently only calls `hideProgress()`. When the fragment comes back, the RecyclerViews still draw what they last rendered.

The natural place to catch up is `onHiddenChanged` when `hidden` is false. There I call `notifyDataSetChanged()` on `courseLeftAdapter` and `courseTeamAdapter`, both null-safe, since either may not be created yet. That sits inside the existing try/catch next to `hideProgress()`. I considered tracking a "dirty" flag so I only redraw when a reply actually arrived while hidden. A full redraw on show is cheap and avoids the extra state.

I'll update the comment at the `isVisible` check to say where the redraw happens. A test should deliver a reply while hidden, then show the fragment and check that both lists reflect the new data.